Logging across the app goes through several helpers whose names don't match and some of which are unclear. ContactSyncItem's field parsers report failures through a cryptically named call, com.tormerio.n.d.c, while other code uses Logger variants with overlapping names. Parse failures should go through the single project logger's error level, so they are readable and consistent with the rest of the codebase.

In ContactSyncItem's parsing, every optional field is read inside its own try block: type, status, contact_status, source and contact_source. Each catch hands e.getLocalizedMessage() to com.tormerio.n.d.c. That name tells a reader nothing about severity or purpose. The sibling parsers, SyncItem, ContributeSyncItem and UserProfile, use the same pattern, and the wider project also uses several near-duplicate Logger methods such as isDebugMode, isDebugEnabled, logError, logDetail and logTagged. I'm settling on one set: Logger.error, Logger.debug, Logger.log and Logger.isDebug. Here I'll replace each catch body with com.tormerio.util.Logger.error.

Behaviour must stay exactly as it is. Each catch still swallows the exception and parsing continues with the next field, and the json.remove calls stay where they are. The ordering that lets contact_status win over status and contact_source win over source is untouched. I'm using the fully qualified name to match how the other sync item files are written, rather than adding an import. The same swap has to happen in the other sync item classes, and the old Logger call sites need moving to the unified names. I still need to check whether anything else references com.tormerio.n.d before that helper can go. A test should feed JSON with missing or malformed fields and confirm that parsing still completes and the precedence rules hold, with the failure routed through Logger.error.